The zergling count lookup in the two-ling scouting mission reads the snapshot through a raw `Map` and explicit casts. That hides type errors behind an unchecked cast and clutters the code. It should read the nested count in the typed form, with unchanged behaviour, as part of a general tidy-up.

Right now `Mission2LingsScoutingAfter10mins` casts the result of `getNumOfMorphingAndCompletedFriendlyUnits().get(BaseId.All)` to a raw `Map`, then casts the inner lookup for `UnitType.Zerg_Zergling` to `Integer`. The raw type throws away generic checking, so a change to the snapshot's value types would surface only at runtime. If the accessor already returns properly parameterised nested maps, which the cast-free chain needs in order to compile (probably a map from `BaseId` to a map from `UnitType` to `Integer`), the casts and the `java.util.Map` import are dead weight. I'll confirm that signature in `UnitsSnapshot`.

The surrounding try/catch stays as it is. A missing base entry or a missing zergling entry still throws, through a null dereference or a null unboxing, and the count stays at 0, which requests a larva. A test should check that a snapshot with no zergling entry yields 0, and that a populated one yields the stored count. Other spots get the same kind of cleanup, such as inlining temporaries in `Task` and joining a split declaration and assignment in `UnitsSnapshot`.